On the stress analysis screen, the Back button and the detail card under the chart do not behave as they should. Tapping the detail card for a selected reading should open that reading's detail screen. Pressing Back should close the stress screen. At present these two controls seem to be wired to the wrong actions, so users cannot reliably drill into a reading or leave the screen. Both behaviours should work and be covered by the existing screen test.

In StressChartFragment, btnBack gets a MultiActionClickListener with action 3, and cslGroupDetail gets a PopupAndActionClickListener with action 4. Judging by their names, the popup-and-action listener probably routes through a popup step before the action, and the multi-action one dispatches straight to the fragment's handler. Back appears to carry the listener and action that belong with the detail card, and the card carries Back's. I will swap the listener types and use action 4 for both. That gives the detail card the direct path that should start StressDetailActivity, and gives Back the path that should end in finishing the activity. I still need to check how the fragment handles ids 3 and 4 for each listener type, so the pairing is right and nothing else depends on id 3. Swapping the wiring at the two setOnClickListener calls is narrower than changing the listeners or the handler, which other screens probably share.

The test should extend the existing J9 flow in StressChartFragmentTest. It highlights the second point on chartRange and waits until tvHrChartDetail reads "80", so the card refers to a real reading. It then taps cslGroupDetail and asserts that the next started activity is StressDetailActivity. Finally it taps btnBack and asserts that the activity is finishing. This pins down both controls in one run.